The account authenticator refers to resource strings through `R$string`, a binary-style nested class name. Java source cannot resolve that name, so the class does not compile. It should use the normal `R.string` reference so the module builds. The "only one account" toast must keep showing the same `account_already_exists` text.

In `AccountAuthenticatorImpl`, the single-account branch calls `response.onError(4, "only_one_account")`. It then reads `account_already_exists` through `R$string` and posts a toast. `R$string` is imported as if it were a top-level class. It is really the binary name of the nested `string` class inside the generated `R`, so javac will not resolve it from source. The fix is to import `com.bridato.syncdrive.android.model.R` and write `R.string.account_already_exists`.

I am not adding a separate import for the nested class. The plain `R` import matches how Android code normally names resources. The same `$` form appears across the codebase with `R$color`, `R$id`, `R$layout`, `IConfigurationManager$IConfigurationCallback` and `Settings$SettingsTable`, so those files need the same treatment. `Settings` probably also needs a real source class. Behaviour does not change: the error code, message and toast stay as they are. The test is that the module compiles and that the toast still shows the same string.